The chart data builders no longer compile against the updated VOC component data model. That model now has nullable grouping keys, and its cell data exposes rows as a property instead of a setter. This breaks the bubble/pie/quadrant builder and blocks every chart screen. The builder should compile again and behave exactly as before, including for chunks whose keys are null.

Right now `singleValue` takes a non-null `key: String` and `sumFor` takes `groupings: List<String>`. The keys callers now pass come from the data model and are probably nullable. Also, `cellData3.setRows(rows)` relies on a setter style that the cell data type probably no longer provides. I could sprinkle `!!` or `orEmpty()` at the call sites, but `!!` would crash on a null key and coercing to "" could wrongly match an empty-string entry.

So I widen the parameter types to `String?` and `List<String?>`. `dataMap[key]` with a null key just finds nothing and `singleValue` falls back to 0.0. In `sumFor`, `groupings.contains(it.key)` works fine with nullable elements, and the existing dedupe-by-filter behaviour stays as it is. For the rows, I assign through the `rows` property. Other builders need fixing alongside too, such as the Sankey tooltip map types and the WordCloud variable that must be called `chunkData` to match where it is read. A test should check that a null key yields 0.0 and that a null entry in the groupings does not change the sum.